A prescription whose refill counter, frequency or refills-allowed value fits no Byte, such as a frequency of 200 or a count that isn't a plain number, disappears from the patient's medications entirely. This happens both when the patient comes from member eligibility and when it comes from a patient claim. One odd count shouldn't cost us the whole medication record. Such a count should just be left empty on the dispense, and the prescription should be kept with its other details. The dose and dispensed-quantity handling should stay as it is.

In the eligibility DAO, each of refillRemains, frequency and refillAllowed goes through Byte.valueOf whenever the string is not blank. The claim service does the same whenever the value is not null. Byte.valueOf throws for non-numeric text or anything outside -128..127. The exception is caught before the medication is added to the patient, so one out-of-range count silently drops the whole prescription row. The dispensed quantity already avoids this: it is checked with NumberUtils.isNumber and defaults to 0.

I want a guard in front of each Byte.valueOf rather than a try/catch around each call, so the rule is readable where it's applied. NumberUtils.isDigits is false for null, blank, signed or decimal text, which covers the current not-blank and not-null checks too. It doesn't bound the length, though, so a long digit string could overflow int. Using NumberUtils.toInt with a fallback of 128 makes any unparseable value fail the comparison against Byte.MAX_VALUE, and only then is Byte.valueOf called. The accepted range becomes 0 to 127. A negative count, which Byte would have parsed, is now left unset as well, which seems right for a count. Leading zeros still parse as decimal.

The same expression is needed in PatientClaimServiceImpl, since both paths build the MedicationDispense the same way and should agree. The dose is still parsed with BigDecimal and still throws for bad text. I'll leave that behaviour alone but reword the comments in both places, because they now claim that the counts also drop the row. The dispensed quantity default of 0 stays.

The test should insert a prescription for an existing member with a Frequency of 200 and RefillsAllowed of 3, then load the patient both ways: getPatientByMemberId and findPatientClaim. Each result should list the new NDC code after the existing one, have a null repeat number, and have a refills-dispensed value of 3. That proves only the bad count is blanked. The inserted row should be deleted in a finally block so other tests aren't affected.